In the show list, a show without a small image sometimes shows another show's thumbnail. This happens because recycled rows keep the last image they displayed. Shows with no image should show the schedule placeholder instead, so the list never pairs a show with the wrong picture.

Right now onBindViewHolder in ShowListAdapter only calls ImageLoader.load when show.getSmallImage() is non-null. When it is null, the ImageView is left alone. The existing comment even says that a recycled holder then keeps whatever image it last had. RecyclerView reuses holders, so any show lacking a small image inherits the previous occupant's thumbnail. I could clear the view directly with setImageDrawable or setImageResource. I'd rather route through ImageLoader.load with a null URL and R.drawable.placeholder_schedule. That way the loader probably cancels any in-flight request still targeting this view, so a late-arriving image can't overwrite the placeholder.

I still need to look at ImageLoader.load. I have to confirm it accepts a null URL and falls back to the placeholder rather than throwing or ignoring the call. If it doesn't, it needs adjusting. The comment should be updated to describe the new behaviour.

A test should bind a holder with an imaged show, then rebind it with a show whose small image is null. It should then assert that the view displays the placeholder.